Comments in the generated GraphQL operation classes point readers to methods by single-letter names such as f, c, l, a and b. No methods by those names exist in the classes, so the comments cannot be followed. The comments should name the real overloads (composeRequestBody, parse, SimpleOperationResponseParser.parse) so a reader can trace how the request-body and parse paths delegate to one another.

In ReverseLiveMutation, composeRequestBody() calls OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. Its comment says this matches "f(false, true, ...)". The adapter-taking overload says it is "Same as c()". parse(ByteString) says it "goes through l and then a" and ends in "SimpleOperationResponseParser.b". None of those letters is a method here, so the comments read as nonsense even though the code behaves correctly. Renaming methods is out of the question, because these are Apollo interface overrides. The fix is to rewrite the comments to match the code. Many overloads share one name, so a bare name like composeRequestBody is ambiguous. I tell them apart by argument list, for example "the three-argument composeRequestBody" or "parse(BufferedSource, ScalarTypeAdapters)".

The same stale letters appear in the sibling operation classes. These include AvailableExchangeInfoQuery, OneClickReadMutation, ArtworkLikeDataRankQuery and ArtistIncomeStatisticsQuery, where k(), d(), g(), h() and Input.b stand for variables(), valueMap(), operationId(), parse(ByteString) and Input.fromNullable. I fix them all together. I must keep each claim true: the delegation order and the fixed flag values should be described exactly as the code does them. The change touches comments only, so behaviour cannot change and no test is needed. A quick search for leftover single-letter references in the other generated classes is still worthwhile.